The generated binding classes, ProductStockBinding among them, get their default binding component from `androidx.databinding.m_2.i()`. For binding and inflating they call inherited helpers named `l` and `V`. These names say nothing about what they do, and the comments repeat them, so anyone reading or debugging the bindings has to chase each call to understand it. The bindings should use the descriptive data binding names: the default-component accessor, the `bind` helper, and the internal inflate helper. Behaviour must not change, and the change should be consistent across every binding class so they read alike.

Today ProductStockBinding's static factories all route through three names that give no hint of their role. `bind(View)`, `inflate` and `inflateAttach` fetch a default component from `androidx.databinding.m_2.i()` and hand it to their `...WithComponent` counterparts. `bindWithComponent` then casts the result of `l(bindingComponent, view, R.layout.activity_product_stock)`, and `inflateAttachWithComponent` casts the result of `V(inflater, R.layout.activity_product_stock, root, attachToRoot, bindingComponent)`, while `inflateWithComponent` casts the same call with `null` and `false` in place of `root` and `attachToRoot`. The argument orders and the layout id already tell me what each call is for. The names just don't.

I will point every call at the descriptive names: `DataBindingUtil.getDefaultComponent()` in place of `m_2.i()`, `bind` in place of `l`, and `inflateInternal` in place of `V`. Arguments, casts, the `@Deprecated` markers and the null-root/false defaults in `inflateWithComponent` stay exactly as they are, so callers see no difference. One alternative is to keep the calls and only explain them in comments, but that leaves the code itself opaque. Another is to add local wrapper methods, but that duplicates what the base class and `DataBindingUtil` should already expose. The comment in `bind(View)` names the accessor, so it changes as well.

One subtlety is that a static `bind(View)` already exists in this class. The unqualified call `bind(bindingComponent, view, layoutId)` has three arguments, so it has to resolve to the inherited three-argument method and not recurse into the public one. I still need to confirm that `ViewDataBinding` declares `bind` and `inflateInternal` with these parameter lists and with visibility that allows static access from a subclass. I also need to confirm that `DataBindingUtil.getDefaultComponent()` exists and returns what `m_2.i()` returned. If any of these is missing, the lookups will fail to compile.

The same rewrite has to go into every other generated binding, such as BaseMessageBinding, SchoolCourseItemBinding and MerchantOpenedItemBinding. Any other remaining reference to `m_2`, `l` or `V` in binding code probably needs the same treatment. A test should inflate activity_product_stock through `inflate`, `inflateAttach` (with a non-null root, attached and unattached) and `bind` on an inflated view. Each should return a ProductStockBinding whose root matches, so that a misresolved overload would show up as recursion or a wrong cast.